In PreScheduleView, the boolean parameter of drawClassName has the vague name flag, so readers can't tell from the signature whether a class name will be split across two lines. The parameter should be renamed to say what it means, without changing how anything is drawn.

drawClassName takes a boolean called flag. When it is true, the class name is cut at half its length into two lines placed around the box's vertical middle. When it is false, the name is drawn as a single line centred in the box. The Javadoc already explains this, but the name flag conveys none of it. Anyone reading a call site, or the if at the top of the method, has to scroll back to the comment to learn what true means.

I'll rename the parameter to isWrap and update the Javadoc and the condition to use the new name. Because it is a local parameter, call sites keep passing the same positional boolean and need no change. Drawing behaviour stays exactly the same, so no new test is needed. At most, a test could check that one-line and two-line rendering match what they were before.